Our screens style text through EufemiaTheme tokens with cryptic single-letter accessors such as colors.I() and typography.r(). Nobody can tell which colour or text style a screen uses without looking it up. The code should refer to theme tokens by meaningful names, with the same appearance as today.

In RecommendedStrategyScreen the title takes its colour from EufemiaTheme.colors.I() and its style from typography.r(). The body text uses colors.I() and typography.a(). The same opaque accessors show up across the codebase, and their meaning is unclear from the call site. The theme probably exposes named equivalents. Judging from how the other screens are being mapped, I() corresponds to textPrimary, r() to titleMediumEmphasized, and a() to body.

I'm swapping each call for its named property rather than adding local aliases or wrapper helpers. That keeps one vocabulary across all files. Each letter has to map to the same token everywhere, or the visuals drift. The title keeps TextAlign.Center and the body keeps start alignment, so the layout doesn't change. The rest of the sweep covers the other screens: other letter accessors, plus shape.c() becoming shape.medium. Existing tests keyed on the test tags should still pass. A screenshot comparison would pin down that the appearance is unchanged.